The meeting list for a connection loses track of which two entities it belongs to when the system recreates the fragment, for example after a configuration change or process death. The source and target ids are set only on the live instance, so a recreated fragment queries meetings with empty ids and shows the wrong or an empty list. The list should keep showing the meetings between the same two entities after recreation.

Right now MeetingListFragment's builder calls super.build() and then pushes sourceId and targetId into the instance through setSourceId and setTargetId. Its own comment says the values are not passed through the fragment's arguments. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so both fields come back as their default. onViewCreated then calls presenter.executeMeetingList with those values. The fix is to also write both ids into the arguments Bundle in build(). I reuse the Bundle that super.build() may already have set, creating one only if it is null, so whatever the base builder stores is kept. In onViewCreated I read the ids back before calling the presenter.

I keep the existing setters so the freshly built path behaves as before. The restore only overwrites the fields when the source key is present, so a fragment made some other way without these arguments keeps its field values. The target key is read without its own check, but build() always writes both keys together. The connectionDetailSubComponent is still only set on the instance. Whether it gets reinjected after recreation probably needs a separate look. A test should build the fragment, recreate it from its arguments alone, and check that the presenter receives the original source and target ids.